StartupTask is hard to read. Its constructor parameters have misleading names: the callback is called onConsentInfoUpdateSuccess and the kind is just k. The MainActivity branch reads MainActivity.soundIds into locals that are never used and has an empty-effect else branch. The class should read plainly, with names that match the fields, and behave exactly as it does now.

Right now the constructor takes a ConsentCallback named onConsentInfoUpdateSuccess and an int named k, and stores them into the fields target and kind. That name suggests one specific callback, but the object is used generically, so it misleads readers. In checkAndStart, the default branch casts target to SubscriptionQuery and takes its activity into a variable called mainActivity2. It then checks whether consentForm.getConsentStatus() equals 3. The if branch reads MainActivity.soundIds into a local and calls loadAds(). The else branch reads it and does nothing with it. After that, d5_2.q is called either way. The soundIds reads are dead, so dropping them and the now-empty else is purely cosmetic. Reading a static field of an already-loaded class has no side effect worth keeping, though I'll still keep the reads in mind in case class initialization order matters somewhere.

I'll rename the parameters to target and kind and assign them through this., rename mainActivity2 to mainActivity, and remove the HashMap import once nothing uses it. The same cleanup fits the sibling listeners, AdLoadListener and AdEventAdapter, which have the same dead soundIds reads and k/type/owner parameter names, so I'll do them together. A test should pin down that status 3 calls loadAds before d5_2.q. It should also check that any other status skips loadAds but still calls d5_2.q, and that the splash branch is unchanged.